The suggestion loader in GoogleSuggestLoader is hard to read because of its local and parameter names. The keyword passed to `load` is called `keyword0`, which sits right next to the `keyword` field and is easy to confuse with it. Fetchers are named `f0`, a boolean is named `bb`, a parsed word is `word0`, and inside the background task the keyword is copied into a pointless `source` local. I want these renamed to clear, descriptive names and the small redundancies tidied up, with no change at all in what the loader fetches, caches or reports to its listener.

Right now `load(final String keyword0)` returns early for null input and for a value equal to the `keyword` field. Otherwise it stores the value in `keyword`. If `isBlank(keyword0)` is true, held in a local `bb`, it calls `buildRequestAndFetch()`. If `isSameKeyword(keyword0)` still holds and the JSON is non-empty, it passes `parseResult(jsonStr)` to the listener. The other path builds a Runnable that copies `keyword0` into `source` for the URL but uses `keyword0` for everything else. That keyword goes to the converter, the `SuggestCache` check and put, the `isSameKeyword` test and the `listener.onResult` call. None of this is wrong. It is just noisy: `keyword0` and `keyword` differ by one character, and `source` is an alias used exactly once.

I'm renaming the parameter to `text`. I'm deliberately not calling it `keyword`, because that would shadow the field. The `keyword = text` assignment and the `isSameKeyword` checks depend on telling the two apart, so the parameter has to keep a distinct name. `text` stays `final` because the anonymous Runnable captures it. Once that is done I can drop `source` and call `Uri.encode(text)` directly, which puts the exact same string into the format call.

`f0` becomes `cacheFetcher` in `buildRequestAndFetch`, since it is a `SugCacheFetcher`, and `urlFetcher` in the Runnable, since it is a plain `UrlFetcher`. I'll inline the `jsonStr` temporary there and return `c.fetch()` directly. I'll also fold `bb` into the `if (isBlank(text))` condition. These inlinings keep evaluation order: `fetch` still runs once, and `isBlank` is still evaluated before the branch. I'm not touching the URL template, the channel preference lookup, or the nested null and size checks around the listener. Flattening those would be a separate, riskier edit.

In the JSON parsing loop, `word0` becomes `word`. That method also reads `keyword` for `sug.prefix`, so before settling on `word` I need to confirm the class has no `word` field that this scope relies on. If there is one, the local would shadow it silently. `sug.word = word` is only a local-to-field assignment on `SearchSug`, so it is unambiguous either way. I also have to check that no later code in the same block meant a different `word`.

Nothing outside this class should need to change. The public signature of `load` is still one `String` argument, and Java parameter names don't affect callers. No other file changes alongside this. I should still search the project for reflective or string-based references to these names just in case, though I don't expect any.

Since the point is zero behavior change, tests should pin down what the loader does now. Null input and a repeat of the current keyword must not trigger a fetch. A blank keyword must go through the server JSON path and reach the listener only when the JSON is non-empty, with the original text passed along. A non-blank keyword must produce a URL containing the percent-encoded text. It must write the cache under that exact text only when caching is enabled and items are non-empty, and it must keep the first stored entry. It must notify the listener with the same text only while that keyword is still current. A check that a superseding call suppresses the earlier result would confirm the `text`/`keyword` distinction survived the rename.